The agility course runner reads its item lists and price value from several scattered shared holders. One of them has a misleading name: the list used for run-energy restores is called a weapon-poison list. Other tasks reach the same data under yet other names. The shared tables are being merged into one consistent place, so this runner has to read the merged tables instead. Its behaviour must stay exactly as it is: the same gear check, the same withdrawals, the same energy-restore trigger, and the same price on shopping-list requests.

Today the runner uses ConstantTables.requiredGear in two kinds of places. It appears in both branches of the readiness check, where the result requires the gear in the inventory or the equipment. It also appears in the two bank-withdraw paths that call BankActions.withdrawUntilMissing with constants[1]. The energy-restore block uses ConstantTables.weaponPoisonItemList. It fires when the inventory holds one of those items and run energy is below constants[40], and then it interacts with the first such item. When the bank lacks constants[20], the shopping-list builder adds a Coords entry with Prices.restockPrice as its price.

The need comes from the shared tables being merged. Other tasks read the same kinds of data under different names. One uses DialogConstants.energyRestoreItems for the same energy-restore step that this runner drives through weaponPoisonItemList. It also uses DialogConstants.supplyItems for withdrawals and Prices.defaultPrice for a request price. Those call sites are moving to ConstantTables.table9, ConstantTables.table14 and DialogConstants.constantOne. Here that means requiredGear becomes ConstantTables.table5, weaponPoisonItemList becomes ConstantTables.table9, and restockPrice becomes DialogConstants.constantOne. Once the old holders go away, this file has to point at the merged ones or it stops compiling.

I am only repointing references. I am not copying the lists into this class or keeping aliases under the old names. Aliases would keep two names for one list, and that duplication is exactly what the merge is meant to remove. The conditions themselves stay as they are. That covers the isZero and isNonZero wrappers, the inventory-or-equipment alternatives, the constants indices and the sleep ticks. Touching any of them would widen a change that should be mechanical.

The risk lies in the contents, not the names. ConstantTables.table5 must hold the same item set as requiredGear did. If it does not, both the readiness check and withdrawUntilMissing change what they accept or pull. ConstantTables.table9 must be the energy-restore list. The comment and its use alongside Movement.getRunEnergy suggest it is, even though the old name suggested poison. The price is the subtle one. Both restockPrice here and defaultPrice elsewhere now map to a single DialogConstants.constantOne. I still need to confirm that the two old values were equal to it. A different value would silently change what the shopping list is willing to pay. Every other file that referenced the old fields also needs a look so none is left dangling.

A test should pin down four things. First, the readiness check gives the same result for gear held in the inventory only, in equipment only, and in neither. Second, the withdraw path requests the same items. Third, the energy-restore interaction fires below the threshold only when an item from the restore list is present. Fourth, the shopping-list entry added for a missing constants[20] carries the same price as before.